The timer scheduler on game data is reached under several names across the codebase, such as getTimerScheduler and getTimers, with differing method names for the same queries. The finish-timer button still uses the older accessor. It should go through the same single scheduler accessor as the other UI code, so that timer lookups are consistent and the code compiles once the old names are retired.

Right now FinishTimerButton reaches the timer scheduler through game.gameData.getTimerScheduler() in four places. It uses it to decide in the constructor path whether to resume progress or disable itself via hasTimer(timerKey). It also uses it to start a timer with addTimer(timerKey, totalTime, timerData), and in the progress update it reads getRemainingTime(timerKey), treating -1 as "no timer, keep the last percent". The other scripts are moving to getScheduler(), so this button has to follow or it will break when the old accessor goes away. The method names it calls (hasTimer, addTimer, getRemainingTime) already match what the other callers now use on getScheduler(), so only the accessor changes here.

The behaviour must stay identical. That includes the -1 sentinel check and the integer percent math, where total 60 and remaining 15 gives 75. A test should pin down the resume-versus-disabled choice for an existing or missing key, and that a missing timer leaves progressPercent unchanged. Any other remaining callers of getTimerScheduler still need a look.